Session state and screen-to-screen results are kept in several overlapping holders. Some screens use a common result store and session manager. Others use core or other variants. When one screen writes a selection or user flag to one holder and another screen reads it from a different one, the value can go missing without any error. The donation contact-info screen should use the same single session and result holder as the rest of the transaction screens. It should read the corporate-user flag and the address picked from the address list from that holder, and its behaviour should not change.

Today this activity imports `common.ResultStore` and `common.SessionManager`. The no-email and no-address branches check `SessionManager.getInstance().currentUser.corporate`: non-corporate users get an OK/cancel dialog that can open another page, and corporate users get a plain warning. In `onActivityResult`, the handler runs when `resultCode == -1` and `requestCode == 13`. It reads `selectedObject`, `selectedIndex` (cast to `Integer`) and `objectList` from `ResultStore` under `ResultKeys`, and applies them only when all three are non-null. Other transaction screens are moving to the shared `app.core.SessionManager` and its companion store. If this screen stays on the common pair, it reads from a holder the list screen may no longer write to. The selector would then quietly keep its old state.

I'll point the imports at the app.core holders, switch the user lookup to `currentUserInfo.corporate`, and read the three result keys from the app.core store. I could keep the common classes as thin wrappers that forward to the shared ones, but that leaves two names for one piece of state. The sibling screens reference the app.core types directly, so I'll do the same. The keys, the `Integer` cast, the request and result codes, and the all-three null check stay exactly as they are. The corporate and non-corporate branches stay the same too, so only the data source changes.

The address list screen for request 13 must write those same `ResultKeys` into the shared store, so I still need to check that. If it stores the index as some other numeric type, the `Integer` cast throws. I also need to confirm that `currentUserInfo` is populated before these click handlers can run. Tests should check that a corporate user gets the plain warning and a non-corporate user gets the button dialog. They should also check that a request-13 OK result restores the selection, and that a missing item, index or list leaves the selector unchanged.